BaseSubscriber can be built without a view, so mIBaseView may be null. When that happens, onNext, onError and onFail call methods on it and crash with a NullPointerException. A view-less subscriber should finish quietly instead: no loading, error or toast calls, and no crash. That keeps background or headless requests usable.

Today onNext and onError call mIBaseView.hideLoading() whenever mIsShowLoading is true, and there is no check on the view. onError also calls mIBaseView.showError() just before an existing null check, which still wraps the showToast call, so the code already half expects a null view. onFail calls showToast on either the fallback "返回错误 + onFail" text or the message, again with no check. Any subscriber made without a view, or one whose view reference was cleared, therefore throws inside the Rx callback.

I'm adding a null check at each use instead of requiring a non-null view in the constructor, because the code already treats null as a legal state. In onFail an early return fits best, since every branch there only shows a toast. In onError, showError moves inside the existing null block. Whether onSuccess or subclasses also touch mIBaseView still needs a look. Tests should cover a null view with loading on, through onNext, onError and onFail with an empty and a non-empty message, and check that nothing throws.